The generated bean definition classes for the default converters name the fifth boolean constructor parameter inconsistently and misleadingly: requiresMethodProcessing, isInterface, isVolatile, isSingleton. It actually says whether the bean needs reflection. All of them should use one accurate name, so readers and maintainers are not misled.

The protected full constructor in the DefaultTimeZoneConverter4 definition takes beanType, declaringType, the constructor or method name, annotationMetadata, a boolean called requiresMethodProcessing, and the arguments, then passes all of them straight to super. Some sibling definitions give that same boolean other names: isInterface, isVolatile, isSingleton. Comments in them also explain the false value as "not an interface", "not volatile" or "not a singleton". The flag means whether the bean requires reflection. The old names make the no-arg constructor's false read as a claim about scope or kind, which is wrong.

I rename the parameter to requiresReflection in the signature and in the super call here. I do the same in each sibling definition and rewrite their comments and javadoc to match. Only the parameter name changes, so positional callers and behaviour stay the same. There is nothing new for a test to pin down. A compile and the existing bean-creation tests should be enough. I still need to check the other definition files that are not updated yet for leftover old names.